Screen-size lookups are split across overlapping helpers: a `ScreenUtils` in `com.norterix.utils` and a `ScreenUtil` in `com.norterix.util`. Their method names differ for the same job (`getHeight` versus `getScreenHeight`, `dip2px` versus `dpToPx`). Every screen that sizes itself from the display, such as the goods detail page, goods list, home banner, catalogue dialog and image-text fragment, picks one of them more or less at random. That makes it hard to know which helper is authoritative and invites drift. All of these call sites should go through one screen-metrics helper, and the layouts they produce should stay exactly as they are today.

In `UIGoodDetails` the screen helper is used in three places. `dispatchTouchEvent` builds the guide's tap area from a third of the screen width and a tenth of the height. The image `viewPager` is made square when its layout height is `<= 0`, which also catches `MATCH_PARENT` and `WRAP_CONTENT`. `recommendList` gets a height of screen width divided by 2.5 the first time a non-empty list arrives. None of these needs new arithmetic. The only problem is which class supplies the width and height.

I'm moving every caller onto `DensityHelper` and keeping its `getInstance(context)` singleton shape. That makes each call site except the `getHeight` one in `FragmentImageText` a straight swap with the expressions left intact. I could keep `ScreenUtils` and merely forward `ScreenUtil` to it. But the two carry divergent method names, and a single class with one set of names is the cleaner end state. This file only needs `getScreenWidth` and `getScreenHeight`. Other callers also need `dpToPx` and `dip2px`, so the helper probably has to offer both, or those callers have to agree on one.

The riskiest spot is outside this file. `FragmentImageText` switches from `getHeight` to `getScreenHeight`, and I still need to confirm the old method returned the same full display height. Otherwise the web view height, computed as screen height minus `R.dimen.dim_126dp`, would shift. Any remaining imports of the old classes also need a sweep. A test should pin the derived sizes, which are really values of `getScreenWidth` and `getScreenHeight`:
- On a 1080×1920 display, the guide area spans x 360..720 and y 1536..1824.
- The pager height equals the width, 1080.
- The recommend row is 432 px.
- The home banner is 1080 * 246 / 640 = 415 px.